The fragments in this tab screen still call the old names for the login gate and the event-bus helpers, so they no longer line up with the shared utility and bus classes. The old login-check name also reads backwards: it returns true when the user must log in, yet it looks like "already logged in". The fragments should build against the current names and read correctly, with unchanged behaviour.

Today this fragment guards the history tab in two places. The tab-select callback and `onPageSelected` both return early when `AppUtils.isLoggedIn(getActivity())` is true, and the tab-select callback only otherwise casts `fragments.get(1)` to `HistoryFragmentKTKs` and reloads it. The name misleads. The early return fires when the check is true, and the comment in the history fragment says a refresh is dropped in that case, so the helper really means "login is required". I am not flipping the condition. Blocking the history reload when the user is not signed in is the intended behaviour. Only the name is wrong, so I switch every caller to `AppUtils.needsLogin` and keep the same `if (...) return;` shape. The comment above the check needs the same rename. The event subscription moves from `RxBus.getDefault()` to `RxBus.getInstance()`, and `onDestroy` moves from `RxBus.dispose(disposables)` to `RxBus.unsubscribe(disposables)`. Each subscription still gets added to `disposables` in `onSubscribe`.

This has to land together with the sibling fragments (me, history, loan, home). They use the same helpers and are also moving to the renamed base-fragment hooks such as `initView` and `getMvpView`. Any remaining caller of the old names elsewhere still needs a look. The index-1 cast still depends on `setupPages` putting the history fragment at index 1. A test should check three things: selecting tab 1 while login is required does not call `reload()`, selecting it while signed in does, and destroying the fragment stops further bus events from reaching it.